The poster/splicing operate test keeps its own copies of the harness that the operate tools test already has. It builds the quartered test photos, binds the processing service, launches the editor with two photos, waits for loading, taps the editor and taps an operate-panel entry, all on its own. The copies have already drifted: the two suites paint different test photos and read coordinates differently. I want one harness that both suites use, so the picked-photo tests for every editor mode run on the same photos, the same launch path and the same tap handling, and a fix to any of these reaches all of them.

PosterSplicingOperateTest currently carries a full private harness. It has its own colour arrays A and B and its own photo() that paints a 200x200 PNG in four quarters into the cache dir. Its open() builds a ProcessingService, registers its binder with the shadow application, launches PhotoEditorActivity with the two URIs and the key_editor_type extra, then calls settle() up to 100 times until the supplied condition holds. Its tap() sleeps 350 ms, idles the main looper, and sends a down/up pair to editorView. Its operate() scrolls a RecyclerView and clicks an OperateHolder's layoutView. OperateToolsTest has almost the same code. The only real difference in launching is the editor-type extra, and OperateToolsTest's photo also paints a magenta square in the middle.

The simplest fix is to make OperateToolsTest the single owner of these helpers. A, B and photo() become package-private statics, and photo() gets the application from RuntimeEnvironment because it no longer has an instance field. open() is split out as a static that takes an Intent carrying whatever extras the caller needs. It sets the class and adds the URI list itself, so the grid-collage path passes a bare Intent and the poster and splicing paths add key_editor_type. The load wait becomes a static await(BooleanSupplier) with the same 100-iteration loop and the same "both photos loaded" assertion. tap becomes a static taking the editor and a point, and operate has to be reachable from the other class too. I prefer this to a new shared base class or utility file. The helpers already live in OperateToolsTest, the two suites are siblings in one package, and static imports keep the call sites short. In PosterSplicingOperateTest, open() and tap() become thin wrappers that keep the editor field, and most of the imports go away.

The part I have to think about is coordinates. The old local at() took r in view coordinates and subtracted editorView.editorRect's left and top before reading the exported bitmap. The shared tap is meant to take points on the pictures, which lie in the editor's frame, and probably converts them to view coordinates itself. If so, the bounds these tests pass around are already in picture space, and at() should read the exported bitmap at r plus the fractional offset with no subtraction. That also lets at() become static. I still need to check that the rectangles the poster and splicing tests take from the editor are in that same space. If any is still in view space, the sampled pixel is shifted by the frame offset and the colour checks fail or pass for the wrong reason.

Moving to the shared photo() means these tests now get the magenta centre square. Any assertion that samples near the middle of a photo, expecting a quarter colour, would start reading magenta. Sample points need to stay inside the quarters, away from the centre.

In OperateToolsTest, openAndPickFirstCell turns into open(new Intent()), then await(this::cellsLoaded), then a tap at the centre of cell(0). The old tap(RectF) becomes the static point form, and every caller there has to use the new signature.

Nothing new needs testing. The existing tests in both classes should pass unchanged in intent. That shows each mode still loads both photos through the shared launch, that taps land on the intended photo in all modes, and that exported colours sampled through the new at() match the quarters each operation should leave.